The duration label on a works-list row can be wrong in two ways. A reused row can show the length of a clip it showed earlier, because a slow lookup for the old url finishes after the row is rebound. In a time zone with a half-hour offset the label gets that offset mixed into the minutes. Each row should show only its own clip's length, counted in plain minutes and seconds.

Right now setUrlDurationTime starts a coroutine on Dispatchers.Default that calls getDuration(url). It then switches to Main and always writes DateFormat.format("mm:ss", duration) into the TextView. There are two faults here. First, nothing checks whether the view still belongs to that url. If a RecyclerView row is rebound and the old lookup returns last, the old value overwrites the new one. Second, DateFormat treats the duration as an instant in the default time zone, so a zone like Asia/Kolkata adds 30 minutes.

I will store the url in textView.tag when binding. Back on Main, I write only if the tag still equals that url. That is cheaper than tracking and cancelling Jobs per view. The text itself I compute directly as minutes and seconds, zero-padded to two digits each, the way duration_text presumably already counts. The test should bind a slow url and then a cached one to the same view under Kolkata time, and expect "00:03" to stay. Separately, the retriever and WorksViewModel change so that an unreadable file shows 00:00 instead of reusing the previous file's metadata.